The lambda classes in the wallet.app package call their screen functions by fully qualified names, such as wallet.app.MessagesKt.conversationsScreen. This makes the calls long and hard to scan. Callers in the same package should refer to these functions by their short class names.

MessagesLambda.invoke casts the composer and command code, then calls wallet.app.MessagesKt.conversationsScreen with the wallet, prefs, callbacks, actions and indices. WalletActionLambda and ScreenContentLambda do the same for MessagesKt, MoneyKt and PoolsScreenKt. The prefix adds nothing the reader needs, because these classes probably live in wallet.app themselves. ScreenContentLambda already refers to its own fields as wallet.app.ScreenContentLambda.this, which suggests the package. I will drop only the package prefix on these static calls and leave the arguments and their order as they are.

The one edge case is name resolution. In MessagesLambda there is a field named wallet, so I need to check that a short name like MessagesKt resolves to the class and not to anything shadowing it. I also need to confirm the package declaration, or add imports if it differs. A compile of the affected classes should pin this down. Behavior should be unchanged, so any existing screen tests should still pass.